Role assignments changed through the method-permission tree's add-role and delete-role actions are never written back to the deployment descriptor. Only edits made by typing in the table cells are saved. Loading method permissions can also leave empty or shared records when a method-permission holds no methods, and repeated saves may work from stale role-node data. Every role edit should persist, and the loaded list should match the descriptor exactly.

SaveChangesToDD returns early unless m_changesMade is set. Only setValueAt sets it today, as the comment in SaveChangesToDD says, so AddRoleToList and DeleteRoleFromList change memory and the change is silently dropped. I will set the flag at the top of both methods, before the branches on mi and ejbName, so every path marks the model dirty. I will also update the comment to name all three entry points. Inside the save, DeleteCurrentMPNodes removes the existing method-permission elements and the code rebuilds them from memory. I will empty m_roleNodeDataList right after that delete. It probably still points at the nodes that were just removed, and without clearing it a second save in the same session could reuse or pile up dead entries. I still need to check how the rebuild fills that list again.

In the loader, the record still open when the inner loop ends is added even when ml is null. The same cte and ml then carry into the next method-permission, so one object can land in RoleList twice, or an empty record can be added. I will add only when ml is non-null, then start a fresh MethodPermData and reset ml to null. Tests should cover: a method-permission with no methods, two consecutive method-permissions ending up as separate records, a save after only an add-role edit and after only a delete-role edit, and two saves in a row.